The job tests can't yet cover the tag wizards that the action menus offer for a volume set, file-system volume, disk and disk group. They also can't cover the details-pane tables and the disk-group windows. The wizards need an object selected the way the host selects it. They and the views also pop up message boxes while their work runs on the Swing thread, which block a test that waits on them. I want tests that open a wizard from its menu entry, step through its pages to Finish, and check the operation the server receives. View tests should get past those message boxes and still record what they said.

The shared test helpers already handle task dialogs. They choose an action, press OK through a dialog's own handler, answer a message box by button text, find components and windows, and wait for the server to record a given operation. The newer wizard dialogs (the wizard33 WizardDialog) have no support yet. Starting one with a plain `choose(a)` is not enough, because the host hands the wizard its selection first. So the helper should set the selection through `WizardUtility.setSelection` with the single data-file object, and only then choose the action.

Opening the wizard can run operations while it reads the object's state, and each of those is probably preceded by the warning message box. So after choosing, I poll the windows for up to 5000 ms. I return as soon as a showing WizardDialog appears, and answer "OK" to any showing dialog that contains a JOptionPane. If the loop runs out, I fall back to `window(WizardDialog.class)`, so the failure message stays the same as elsewhere. `page` just asks the controller for the current page, so tests can reach page fields by name.

For the control bar I want `press`, `next` and `finish` to click through `invokeLater` and then flush the console, rather than click and wait on the Swing thread. Finish or Add may open a modal message box, and a synchronous click would then hang the test thread. The caller answers that box afterwards, as the tag test does with its licence-warning step. The older wizard class keeps its own `next` and `finish` in the other helper file. The overloads here take a WizardDialog, so the static imports don't clash.

The details views are harder, because showing a table or a dissociated-objects window may run any number of operations. I can't answer those one at a time from the test thread. So I add a daemon thread, started in setUp and interrupted and joined in tearDown. Every 30 ms it scans showing dialogs for a JOptionPane with a showing OK button, records the message text into the caller's list, and clicks OK on the Swing thread. An interrupt during the sleep ends it cleanly. One edge case: the same box can be seen on two scans before the queued click lands, so the list may hold duplicates. Tests should assert that a message is present rather than count exact entries. The list is also written from another thread, so assertions should read it after the join.

The tests should pin down the full path from the menu's WizardAction through the add choice, the typed tag and Finish to the operation sent. For the volume set that is operation 3043 on target vset01 with the tags input `[owner=ops]`. The views tests should show the tables filled and the warnings collected without the run stalling. The wizard dialogs also need disposing in tearDown so one test's dialog can't be picked up by the next.